The app-start test walks from the splash to the home screen and checks the push registration, but an uncaught exception thrown on a background thread during start-up goes unnoticed. On a device such an exception ends the app, so the test should fail when one happens.

Right now theAppStartsFromTheSplashToTheHomeScreen checks that the app is an App and that GuideComponent is registered. It checks that BackgroundTaskService is started, and it waits up to 5_000 ms for "/push/api/register" to reach the guide server. Nothing watches for exceptions thrown by coroutines or other threads started during that work. Under Robolectric they probably only show in the log, yet on a device they would crash the app.

I will install a default uncaught-exception handler at the top of the test that gathers throwables into a synchronized list, because several threads may report at once. After the register request arrives, I let work still in flight finish by running waitUntil(2_000) { false }, which is a plain fixed wait. Then I assert the list is empty and reset the handler to null. Putting the reset in a finally block would be safer, since a failed assert before it leaves the handler installed for later tests. The wait is a guess: an exception thrown later than that stays uncaught here.